Tapping a link, map location, phone number or email address in the conversation screen's structured content needs to open it in the app that handles it: browser, maps, dialer or mail. If no installed app can open it, the user should see an error message instead of a crash.

The structured content view builder sends clicked links and navigation points to `listener.adapter.host.urlHandler.onUrlClicked(...)`. For navigation it builds a geo URI. That call only resolves if the host, `AttachmentFragment`, exposes a URL handler. So I am giving `AttachmentFragment` a public final `urlHandler`, built with the fragment itself. The handler needs the fragment because it starts activities and needs a context for the toast. The link type passed in only goes to the log. The handler fires an `ACTION_VIEW` intent and catches `ActivityNotFoundException`, showing the general error toast in that case.

I am keeping this as a field rather than putting the logic inside the fragment. That way the view builder reaches it through the host, and the code that opens links lives in one place. The builder also needs its imports moved to the new packages, and `ChatViewHolder.LinkType` now replaces the old link-event type. A test should check two things. First, that a geo URI opens a view intent. Second, that when no app resolves the link, a toast appears and nothing crashes.